The comment above the annotation-length assertion in the `reify` method of `PmainTestSuite_p`'s `Prodleton` makes a claim about how the two annotation arrays are used later. That claim may not hold. The comment should say only what is true, so readers aren't misled about the method's behaviour.

Today `reify` opens with an assertion that `annotationNames.length == annotationASTs.length`. The comment above it says two things. First, the check only runs when Java assertions are enabled, which is accurate. Second, both arrays are indexed in step afterwards. I can't vouch for that second sentence from the code near the assertion. The method goes on to build a `givenType` for `AGDcl` and unify it with the requested result type. Whether, and how, the annotation arrays are read later still needs a look. A comment that asserts lockstep indexing could send a reader hunting for a loop that may not exist, or imply a guarantee the method does not make.

The smallest honest fix is to keep the accurate part and drop the speculative sentence. Rewriting it with a new claim would risk the same problem. Nothing executable changes: the assertion, its condition and the type check after it stay as they are. No test can pin down a comment edit; the existing behaviour of `reify` should simply be unaffected.